Deleting an advertising block that an advertising campaign still uses goes ahead, and the block's pages and history entries are wiped with it. The campaign is left pointing at a block that no longer exists. Such a deletion should be refused with a clear error, and nothing should be removed.

Right now `remove` in AdvBlockManager deletes the block's pages through `pageManager.deleteAll(advBlock.getPages())`, then clears its history via `advHistoryManager.removeByBlock`, and only after that removes the block itself. Its Javadoc already admits that if the final removal throws, the pages and history are gone anyway. Nothing asks whether any company still uses the block, so a campaign can be left pointing at nothing. The method already declares `DependException`, so callers probably expect a refusal and show it to the user.

I'll inject AdvCompanyManager. Before any deletion, I'll ask it how many companies use the block, through `getCountByBlock(advBlock.getId())`. If the count is above zero, I throw `DependException` with a message saying the block is used in ad campaigns. The check has to come first so that a refused delete leaves the pages and history untouched. I also need to confirm that `getCountByBlock` exists on AdvCompanyManager and counts by block id, and I'll update the Javadoc. A test should try to delete a block linked to a company and check two things: the exception is thrown, and the pages and history entries survive. It should also check that an unused block is still removed together with its pages and history.